The doc comments in the binding classes refer to methods by short names like h0, g0 and k0. The code itself calls invalidateAll, hasPendingBindings and requestRebind, so the comments are hard to follow. They should name the methods actually invoked, consistently across every binding class.

In ScheduleItemBinding, the class comment says the row never calls h0 itself. The mDirtyFlags comment says g0 reports false until h0 runs. The comment inside invalidateAll says k0 runs after the lock is released. The body of that method sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind. So h0 is really invalidateAll and k0 is requestRebind. g0 is probably hasPendingBindings, since that is what tests the flags. A reader has to work out these mappings, and the mismatch makes the comments look wrong.

I'm fixing only the wording, not the behaviour. Changing the names inside the comments keeps their meaning and the locking note intact. The same short names appear in the sibling bindings, such as RuleSuggestionBinding and ProgressCardBinding2 (j0, d0, e0), and those need the same treatment so the set stays consistent. No test is needed, since nothing executable changes, but the build should still pass.